Network login requests sometimes leave the app stuck. When a request fails with an I/O error, nothing is reported and the loading dialog stays open. When auto-login fails or hits a network error, a toast appears, but the dialog is never dismissed and the caller never learns that login finished. A server error response with no readable message can also crash the app. Every failure path should close the progress dialog, notify the caller with the login result, and tolerate a missing error message.

The request class wraps HTTP calls in callbacks. Several failure paths are incomplete. In the first request, `onIOException` has an empty body, so the exception is swallowed. The nearby failure handler runs on the UI thread and shows "网络异常" plus `Users.setLoginResult(false)`, but leaves `_cusProcessDialog` showing. The auto-login handlers behave the same way for "免登录失败" and "网络异常": they toast and set the result, but never dismiss the dialog and never call `_callback.loginFinish`. A screen waiting on that callback has no way to move on.

The fix for the empty I/O handler is to send it through the existing `onError` path by wrapping the exception in a `ZQException`, rather than writing a second error-handling path. It still needs a check that the `onError` reached from `onIOException` dismisses the dialog and sets the result. In each UI-thread failure runnable I'll dismiss `_cusProcessDialog` first. In the auto-login failures I'll then call `_callback.loginFinish` with the current `Users` values (`getLogin_Result`, `getLogin_id`, `getLogin_userName`, `getLogin_tocken`), the same way the success path probably reports back. Because the result has just been set to false, the caller sees a failed login.

`HttpUtil.getHttpErrorMsg(response)` can probably return null. Calling `str.equals("")` on null then throws inside the runnable, so both call sites need a null guard before the empty check. In the first site a null message should fall through to the "未激活" toast.

Tests should cover three things: an I/O failure, where the dialog closes and no crash occurs; an auto-login failure or network error, where `loginFinish` is called once with a false result; and an error response with a null message, where no exception is thrown.